In music search, pulling to load more after a search shows the songs already listed a second time. The search endpoint takes no page, so every "page" returns the same results. Loading more should add no duplicates and should end once nothing new comes back, so the list stays correct and doesn't grow forever.

Right now searchMusic(pageIndex) calls searchMusicLyrics(keyword) with no page argument, so each load-more gets the same songs back. When page is 0, showResults adds them straight to musicList with no check, so the list doubles. The response can't be paged, so the fix has to be on the client. On the first-page path I'll run filterDuplicates on the results before they're added. I'll also end paging once a load adds nothing: take musicList.size() before showResults, or 0 on the first page, and compare it after. If the size hasn't changed, noMoreData is set to true. A new search at page 0 resets noMoreData to false. In onError I'll reset page to 0 when the failure was on the first page, so a failed search doesn't leave a stale page index behind.

The test opens search as a forever-VIP user and searches "老虎". It waits for results, calls autoLoadMore on the SmartRefreshLayout and waits until it stops loading. It then asserts the adapter still holds one item, the single song the search returns, so no duplicate appeared.